The Veinless key bindings set their defaults as bare LWJGL key codes such as 25, so a reader cannot tell which keys they mean without a lookup table. The defaults should read as named keys while staying the same keys players get today.

VeinlessKeyHandler.init builds the "Veinless Toggle" binding with the literal 25. Its class comment explains that 25 matches ClientProxy's hold key. ClientProxy.preInit does the same with 25, 41 and 35 for the hold, highlight and vertical-offset bindings. Nobody can check which physical keys these are without looking up the LWJGL table. The link between the two files also hangs on the same number being typed in two places. I'll switch the handler to Keyboard.KEY_P and import org.lwjgl.input.Keyboard. The class comment should then say it reuses P, not a key code.

ClientProxy gets the same treatment: KEY_P, KEY_GRAVE and KEY_H, and its comment loses the mention of raw codes. I'm not sharing one constant between the classes, because each is still a separate, rebindable default. The values themselves must not change, or saved options and player expectations would shift. A test should assert that each binding's default key code equals the value it had before (25 for P, 41 for grave, 35 for H).